When a blocks list fails to load, for example because its data source can no longer be read as blocks, the screen gives no sign of it. The pull-to-refresh spinner keeps turning, no error is shown, and the list stays busy. That leaves the user stuck, with no hint that anything went wrong. A failed load should stop the spinner and show the usual network error message. A later reload should then start a fresh attempt rather than depend on the dead one.

Today the fragment builds a flow from `loader.load<List<BlockInfo<*, *>>>()`, adds `.catch { }`, turns it into live data and observes it with `dsObserver`. The comment says it plainly: load errors are swallowed, so the flow ends with no value. The observer never fires. Nothing clears the refreshing state, nothing shows an error, and `dsLiveData` probably still points at the finished flow. If so, a later reload may treat the list as still loading instead of starting over.

The fix belongs inside the catch block, not in the observer. The observer only ever sees values, and a failure gives none, so only the catch knows the load failed. The catch will do three things. It clears `dsLiveData` so the next load builds a new flow. It calls `onASError()` so the network error shows. It calls `onDsResult()` so the busy state ends and the spinner stops, as it would after a successful result. Clearing `dsLiveData` first matters in case either callback checks it. I still need to confirm that `onASError` shows the snackbar and that `onDsResult` handles being called with no data. I will also rewrite the comment to describe the new behaviour.

The test forces a real failure by setting the data source's `source` field to "unavailable". It builds the view the way onCreateView does, because onCreate stops at a hidden home-id lookup in this setup. It attaches a `BlocksListNavView` and shows it, calls `onReloadTriggered()`, then idles the main looper. It checks two things: `swipeRefreshLayout.isRefreshing` is false, and a descendant with the material `snackbar_text` id is present. That pins down both visible symptoms.